Two problems in the payment screen. When the Tenpay service isn't installed and the user is offered the install, the Tenpay payment task still starts anyway. Also, when UnionPay returns a cancel, a failure, or no result data at all, the caller gets no notification and is left waiting. Both need fixing so callers always learn the outcome.

In mHandler's handleMessage, the install prompt for the missing Tenpay service is shown inside a conditional. After that block, TenPayTask is executed unconditionally, so it runs even when the service is absent and the user is still deciding whether to install. That matches the comment's wording. I'll move the task start into an else branch so it only runs when no install prompt is needed. If the user installs later, they probably retry the payment. I should check whether the install-success path ought to start the task itself.

In onActivityResult, only "success" does anything, through FeedBackSussessPayResultTask. A null intent, "fail" and "cancel" fall into empty branches, so the payer never hears back. I'll report through Helper.payResultCallback.payResult: 1 for cancel, used for both a null intent and "cancel", and 2 for failure. I need to confirm these codes match what the callback contract and PayResultCode expect. It's also worth checking that payResultCallback can't be null here. Tests should cover null data, "fail" and "cancel" each producing the right callback, and confirm no Tenpay task runs when the install prompt appears.